Several chat commands behave inconsistently. /clearchat only blanks the chat for players holding its permission node, so everyone else still sees the old history above the "Der Chat wurde von … geleert." notice. /gm typed with no arguments by a player without bausucht.gm does not stop cleanly. /gm 7 announces "Du bist nun im 7 Modus!" although no mode changed. Checking your balance with /coins also prints the command's usage line. The wanted behaviour: clearing blanks every player's chat. Usage hints and confirmations appear only where they make sense, so players are not misled.

In Gm the no-argument branch is an unbraced if wrapping another if. Only a permitted player gets the "Benutze /gm §a1/2/3" hint and the early return true. A player without bausucht.gm falls through to the number parsing with an empty args array, which probably throws. At the end, onCommand sends the "Du bist nun im §b" + gm + " §aModus!" confirmation for any parsed number, in or out of range, with or without permission, and then returns false. I will brace the no-argument branch so it always returns true and only permitted players see the hint. The confirmation will be guarded by gm being between 0 and 3 and the player holding bausucht.gm. I considered returning true at the end as well, but I am leaving the trailing return false alone. So /gm 7 from Steve and /gm 1 from Alex each give the "/gm <0-3>" usage, and Alex's bare /gm gives nothing.

The clearchat handler still needs a look. It currently sends the blank lines only to holders of the node. It should send them to every online player, followed by the broadcast. The test joins Alex's messages with newlines, which assumes each blank line is its own empty message. The part of the handler that refuses a player without the node probably returns false, and the test now expects the "/clearchat" usage to come back to Alex while Steve receives nothing. The fly refusal likewise comes back with its "/fly" usage after the "kein Recht" message, so that handler's return value needs checking.

For /coins with no arguments, the balance path should return true so the "/coins [add|remove|set …]" hint stops appearing. Alex's later "/coins set Alex 1000" must still leave the balance at 7.

The tests should pin these down. Alex's chat after Steve clears must be the 105 newlines plus the notice. Alex's own /clearchat must yield only the usage. The /gm case must cover the out-of-range number, the unpermitted number and the unpermitted bare call in one concatenated assertion. The fly refusal must include the usage, and /coins must show just the balance line.